LaunchPlayerAction starts its player coroutine through xxa.e, a helper with an unclear name that takes two nulls and a trailing 3. Readers cannot tell what context or start mode is used. The launch should read as a plain coroutine launch on the captured scope, with the default context and start stated openly, and behave exactly as before.

Today invoke builds a fresh PlayerEffectCoroutine from the captured fields and passes it to xxa.e with the scope, two nulls and a trailing 3. Elsewhere in the project the same call shape carries the comment "The trailing 3 leaves the coroutine context and start mode at their defaults." A call that passes Dispatchers.getMain() uses a 2 instead, so the mask marks which leading arguments fall back to defaults. I plan to call BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same and removes the need to decode the mask. I also update the class comment that names xxa.e, and add the imports.

Keeping the wrapper and only adding a comment would still leave the null-and-mask convention to decode. The same rewrite is applied at the other call sites. Where a real dispatcher is passed, that dispatcher must be kept and only the start is made explicit. The returned Job is ignored here, as before. A test should check that each invoke launches exactly one new coroutine on the captured scope, that it starts without being triggered by hand, and that cancelling the scope cancels it.